The device list tests cover scanning, a tap that does not pair, and the Bluetooth-off error, but nothing checks what happens when a user taps a pulse oximeter and pairing goes through. We need a test that covers the whole path: the tapped oximeter gets bonded, its pulse-ox service is confirmed, its address is saved as paired, and the success dialog appears. That is the flow patients rely on to connect the device. The test file also repeats navigation and layout code that other tests already share, and it should reuse that instead.

The test class reaches the device list through its own openDeviceList. That method builds MainActivity, clicks btnMore, idles the looper, clicks cvBluetooth, idles again, pulls the DeviceListFragment out of R.id.container and returns its recyclerView. A private static layout method measures and lays out a view at 1080 by 1920 so the RecyclerView creates child rows. The existing tests cover scanning two devices, a tap that leaves no last-connected device, and the Bluetooth-disabled error. None of them follows a successful pairing.

MoreMenuTest.open(main, id) probably does the same btnMore-then-card navigation and returns the fragment, so openDeviceList becomes a single line built on it. MyDataGraphsTest.laidOut(view) probably does the same measure-and-layout and returns the view, which lets me chain getChildAt on the result. Other test classes are dropping their private copies of shared steps in the same way, such as the FAB menu tap in ImportDataTest and the login step. With those in place I can delete layout, the View import and the DeviceListFragment import, and import MoreMenuTest. I still need to check that those helpers exist and are public with the signatures I'm assuming.

The new test enables the adapter, opens the list, and creates a remote device with a fixed MAC address and the name "Nonin3230". It feeds that device to every LE scan callback from the shadow adapter, then idles the looper. The oximeter should then appear as the second row, so I click getChildAt(1). The first row is probably the entry the earlier tests click at index 0, while the scanning test counts two items after one extra scan. That ordering is an assumption, and I need to confirm it against the adapter before relying on index 1.

Robolectric does not bond anything by itself, so the test has to play the system's part. It sets the bond state to BOND_BONDED, adds the device to the adapter's bonded set, and sends ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE and EXTRA_BOND_STATE. The pairing code should then connect GATT to verify the service. I take the last BluetoothGatt from the shadow device, because earlier connections may exist and the newest one should be the pairing attempt. On that GATT I add a discoverable primary service with BluetoothDeviceService.UUID_PULSE_OX_SERVICE and call notifyConnection. Then I idle the main looper for one second, in case service discovery or the confirmation goes through a delayed post rather than running immediately. If no GATT was opened, the get call fails with an index error, which still makes the test fail as it should.

The test should pin down three outcomes. BluetoothUtils.hasPairedPulseOximeter must return true for the application's SharedPreferences. The PREF_PAIRED_DEVICE_ADDRESSES string set must contain the oximeter's address. The latest dialog's alertTitle must read device_paired_success. The title lives under androidx.appcompat.R.id.alertTitle because the app uses AppCompat alert dialogs.

I write the test with fully qualified names for Collections, List, BluetoothGatt, BluetoothGattService, Duration and SharedPreferences, so I don't have to add imports. The existing test setup presumably resets preferences between tests, which keeps the paired-address assertion from leaking into other cases. I should check that before trusting the assertion.